When a dialog uses the stretch-text sizing mode, text fields and buttons in the custom layout have their font size rescaled together with labels. The edit fields and buttons should keep their text size. Separately, a dialog shown again can report the result, or the clicked button, left over from the previous showing. Each showing should start from a clean state so callers get accurate results.

In the resize loop, when mOptions.Dimensions.Mode is MODE_STRETCH_TEXT, every view that is an instance of TextViewWrapper gets its text size scaled by height, floored, then reduced by one. EditTextWrapper and ButtonWrapper probably extend TextViewWrapper, so edit fields and buttons are caught by that check too. Shrinking or growing their text makes input and buttons look wrong. I'm keeping the TextViewWrapper check and adding explicit exclusions for EditTextWrapper and ButtonWrapper. That is smaller than listing the label types the rule should apply to, and it keeps any other TextViewWrapper subclasses stretching as they do today. They may still need review.

For the stale state: show resets mDismissCalled and mVisible but not mResult. If the dialog closes without setting a result, the value from the last showing comes back. I'm resetting mResult to DialogInterface.BUTTON_NEUTRAL at the start of show. MsgBox also clears mBa and now sets mBtnClicked to -1, so the plain message box does not report an old button. I still need to check whether the layout-based show path needs the same mBtnClicked reset. Tests should check three things: label text still scales while edit and button text does not, a second show dismissed with no button returns neutral, and a MsgBox after a clicked dialog does not report the old button.